ServiceCommand and its sibling restart lambdas do not agree on a Unit type, a two-argument function interface, or a composer type. The call site that expects the shared two-argument interface cannot use them until it does. ServiceCommand must fit that contract, using kotlin.Unit and the app's composer type, while still drawing the same screen for each mode.

Right now ServiceCommand imports Unit from k7 and implements x7.Function2. Its invoke casts the target to d1.m_2, reads the state as a Number, and then picks by mode: 0 draws the sound settings, and any other value draws the altitude trend. The sibling lambdas (DeferredInvoker, VarioStateLambda, DispatchingLambda and others) have the same problem. Their Unit comes from k7, app.core, lang or kotlincore, and their Function2 comes from different packages. So nothing lines them up under one contract. I'll align them all the same way rather than write adapters at each call site.

For ServiceCommand, I switch the import to kotlin.Unit, implement x7.p_2, and cast the composer to app.state.UiComposer. The mode branch stays as it is. The x7.Function2 import then looks unused; I'll check whether anything still needs it. I also need to confirm that every caller passes a UiComposer, because any other composer type would now fail the cast. A test should call the lambda through x7.p_2 with a UiComposer for mode 0 and for another mode. It should check which screen is drawn and that the result is kotlin.Unit.